The bill record model behind the timeline, calendar and chart lists uses vague field names. "pay" holds the money spent and "type" holds the category the record belongs to. In the same code, "type" also means pay versus income, so readers keep mixing them up. The record model is being renamed to clearer names: expense for the spent amount and categoryId for the category. The timeline list needs to build against the renamed record. It must keep its current behavior: the same amounts, labels, icons and visibility rules for pay rows and income rows.

The timeline adapter reads item.pay, item.income, item.type and item.remark from each BillRecord2. In the time-line header block it checks item.pay > 0 and then shows the pay money formatted with "%.2f". It also shows the pay type views. In the detail block pay takes precedence over income. When item.pay > 0 it fills the pay label, remark, money and icon through AppState.getLabel(false, item.type) and AppState.getAmount(false, item.type), and it hides the income views. Otherwise, when item.income > 0, it does the same with true and hides the pay views.

The record class is getting clearer field names. The spent amount becomes expense and the category reference becomes categoryId, so this adapter has to follow. RecordItemAdapter, ChartDetailAdapter and AddBillFragment need the matching renames, and the store fields change there as well. I could keep the old fields as aliases or add getters named after the old fields. That would only drag the confusing "type" name along, and it would leave two ways to read the same value. A straight rename of every access is simpler, and the compiler flags any place I miss.

This is purely a rename. I keep every condition exactly as it is: expense > 0 is checked before income > 0 in the detail block, and the header block still handles pay and income separately. The "%.2f" formatting and the boolean passed to getLabel and getAmount stay the same. A record with neither amount positive still only gets its layout visibility set, and I am not changing that here. The money and the categoryId keep the same values, so the lookups through AppState should return the same labels and icons as before. I should still check that nothing else in the project reads BillRecord2.pay or .type by reflection or by database column name. If the fields map to persisted columns, the mapping needs a look.

A test should bind four records to the timeline adapter: expense only, income only, both positive, and neither. It should assert that the visible views, the formatted money text and the category label are the same as before the rename. For the both-positive record, the detail block should show the expense side.